A story tile reports its impression again every time the feed stops scrolling while the tile is still on screen, so one viewing is counted several times. Each story should be reported once while it stays visible, and impressions should still wait until the feed stops moving.

In `StoryTile` the `LaunchedEffect(story.code)` only sits in the composition while `feedState?.isScrollInProgress` is not true. Once the feed starts scrolling, the effect drops out of the composition. When scrolling ends, it comes back as a new effect and calls `onStoryShown(index)` again. So a tile that stays visible through several small scrolls fires once per pause, not once per story.

I'll keep a `remember(story.code) { mutableStateOf(false) }` flag. I only compose the effect while the flag is false and no scroll is in progress, and I set the flag right after `onStoryShown` runs. Keying the remember on `story.code` means a different story in the same slot gets reported. The flag lives in the tile's composition, so a tile that is scrolled out of a lazy list and later recomposed starts fresh and reports again. That is probably the right meaning of a new impression, but it should be confirmed. A test should pin down that starting and stopping a scroll while the tile stays visible calls `onStoryShown` exactly once, that nothing fires during a fling, and that changing the story reports again.